Aura spells break on servers with more than one world. When a mage casts an aura while other players are online in a different world, the radius effect fails, and nearby players in the caster's own world may not be affected either. Aura effects should reach only players in the caster's world within the radius. Players elsewhere should be ignored quietly, with no error.

doRadiusEffect loops over every online player and compares player.getLocation().distance(spell.getCaster().getLocation()) against spell.getRadius(). Bukkit's Location.distance probably throws when the two locations are in different worlds. So one player in another world aborts the loop. Any players not yet visited then miss the effect. This happens in both branches: affect-self off, where the caster is skipped by name first, and affect-self on, where the distance test comes before the name check. I'll put a world-equality check in front of the distance call in each branch, joined with a short-circuit &&, so distance is only measured for players in the caster's world. Catching the exception around the loop body would also work, but that treats a normal case as an error. Switching to distanceSquared doesn't help, since it has the same world rule. The strict "< radius" bound and the team logic stay as they are.

The spray effect and the spell-collision check in SpellManager make the same kind of cross-world distance call, so they need the same guard. A test should show three things. A player in another world is neither affected nor causes an error. Same-world players within the radius are still affected. A player exactly at the radius is still excluded.